The IssuingConfigDto serializer is written against kotlinx.serialization names that the serialization runtime in this project does not provide: GeneratedSerializer, IntSerializer, CompositeDecoder and CompositeEncoder, plus members like beginStructure, decodeElementIndex and encodeIntElement. So the class cannot build or link against the runtime we actually ship. It should use that runtime's own types and members while keeping exactly the same behaviour: six int elements at indexes 0 to 5, the same seen-mask bookkeeping, and the same wire output. Sibling serializers share the problem and should be aligned too.

Today IssuingConfigDtoSerializer implements GeneratedSerializer. childSerializers returns six copies of IntSerializer.INSTANCE. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex until it sees -1. Each index from 0 to 5 is read with decodeIntElement, and the matching bit is set in seenMask. After the loop, endStructure is called and the DTO is built with the mask and the six ints. serialize opens a CompositeEncoder, writes the six ints in index order with encodeIntElement, and ends the structure. The logic is fine. The problem is that none of these names exist in the runtime this project compiles against. The class comments already talk about q as the call that returns the next element index, which shows the code is out of step with the library we have.

The fix is to use the runtime's own names, one for one. The serializer interface is pdi, and the int serializer is rxk.a. Decoder.b returns the composite decoder tta, which offers q for the next index, n for reading an int element, and c for ending the structure. Encoder.b returns the composite encoder uta, which offers u for writing an int element and c for ending. Once those are in place, the old kotlinx imports for CompositeDecoder, CompositeEncoder, IntSerializer and GeneratedSerializer go away. Decoder, Encoder, KSerializer and SerialDescriptor keep their current imports.

I am not adding an adapter layer that maps the kotlinx names onto the runtime's names, although the old structure invites it. Every serializer would then pay for an indirection that exists only to keep familiar names. The generated-style code is meant to talk to the runtime directly, and the sibling serializers for IssuingConfig and DeliverySlot are moving the same way. Keeping this class consistent with them matters more than readable method names. The comments will carry the meaning instead.

The argument order is the main edge case. The decoder's n keeps the old order, descriptor and then index. The encoder's u takes index, value and then descriptor, which differs from encodeIntElement's descriptor, index, value. Every call has to be reordered carefully. A swapped index and value would still compile, since both are ints, and would silently corrupt output. The -1 sentinel from q and the seenMask bits 1, 2, 4, 8, 16 and 32 stay exactly as they are. The structure must still be ended only after the loop. The unknown-index default branch keeps its current behaviour.

The sibling serializers need the same treatment. IssuingConfigSerializer also switches its descriptor to the runtime's plugin descriptor class. DeliverySlotSerializer picks up ms50.a for strings. DeliveryCostRangesDtoSerializer still needs a look: it gets the b, q, n and j calls and BuiltinSerializersKt.c, but some of its type references may still use the old names. Whatever constructs this class's descriptor should also be checked against the runtime's descriptor type.

Tests should pin down a round trip of an IssuingConfigDto with six distinct values, so that any index or value mix-up in u shows up. They should check that serialize emits the elements in order 0 to 5. On decode, input with only some elements present should give zeros for the missing fields and the matching seenMask, for example 5 when only elements 0 and 2 are present. An out-of-order input should decode the same as in-order input, and an unknown index should still fail the way it does now.